When the wallpaper's surface is destroyed and then created again (hidden, then brought back), the wallpaper stops drawing and the butterflies freeze. It should draw and animate on the new surface exactly as it did on the first one.

Today onSurfaceDestroyed ends the second thread, mComt, but onSurfaceCreated only calls super. So when the system rebuilds the surface, nothing restarts the compute thread, and the frames after that are never computed or drawn. I want onSurfaceCreated to start a fresh CompThreat when mComt is null. Checking for null keeps a first surface, where the thread may already be running, from getting a second thread. That relies on the destroy path setting mComt back to null, which I still need to confirm. While I am in the lifecycle code, onDestroy should also unregister the preferences listener so a dead engine stops getting pref callbacks.

The test in WallpaperCoreTest runs the full sequence: start, hide, destroy the surface, create it again, set its size, and show it. It then runs frames and asserts two things. The first is that the new surface is drawn, using has(0). The second is that butterfly 0's matrix object changes from one batch of frames to the next, which proves the animation is running again.